The user lookup code in Users still casts values that already have the right type, for example the results from the loaded-users collection and from the user cursor. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In GetItemById, the value from m_LoadedUsers.GetItemById is cast to CUser, and the int argument is cast to int again. In the lookup by user name, m_LoadedUsers.getItem(i) and cursor.getItem() are both cast to CUser. The casts can only be redundant if the collection and the cursor are generic over CUser. That holds for the similar settings and cached-item collections elsewhere, so it probably holds here too. Still, I should confirm that m_LoadedUsers and CUserCursor really return CUser before I drop the casts. If one of them returns a raw or base type, the code will no longer compile.

I am only removing casts, so the null checks, the cursor setup, Reset and the Add to m_LoadedUsers stay the same. The same cleanup is happening in CSettings, CGeneralClass, CSetting and StatsItem, so this file matches them. No new test is needed. The existing lookups by id and by name, with both a cache hit and a cache miss, should still return the same users, and the build should compile without these warnings.